The data-access class behind the kana results table is named DalreVanDao. The name says nothing about what the class does, so anyone reading the scheduler, the review tasks, the exporter or the result screen has to dig in to learn that it stores kana quiz results. Please give it a name that says it handles kana results, and keep behaviour exactly the same everywhere it is used.

In ReviewScheduler, insertReviewLog and saveNextDue switch on the module type. For KANA they cast task.getStore() to DalreVanDao and call insertResult or updateHash. The KANJI branches cast to KanjiResultStore. The kana class carries the same opaque name wherever it appears: the ofKana factory in ReviewTask, ResultUpdateTask, ResultsTask, the Result activity and DataExporter. The exporter even names its per-row JSONObject dalreVan. Next to KanjiResultDao and NumberResultDao, this one is the odd name out. A rename to KanaResultDao fits that convention. It is better than adding an alias or wrapper class, which would leave two names for one thing.

The rename is purely mechanical. The class, its constructor, the return type of open(), and every import, field, local and cast get the new name. I also rename the exporter's local variable and the comment in Result that mentions the class. The exported JSON keys such as "module" and "login" must not change. The kana_results table must not change either. The cast in the scheduler has to match the type that ofKana now takes, or the scheduler would not compile once DalreVanDao no longer exists. The build is the main check. Beyond that, a test of insertReviewLog plus saveNextDue for a KANA task, and an export of one kana row with unchanged keys, would confirm nothing else moved. I still need to search the project for remaining references.